User-profile operations such as looking up the current user handle, serial numbers, user IDs and profile lists sit on a helper named `colorHelper`. The name hides what the helper actually does and misleads readers, so callers should reach these operations under a name that says they are about user profiles.

In `FromActivityInfo`, both the `PackageUser` and the `ComponentKey` for a configuration activity are built with `level0.colorHelper.currentUserHandle()`. The same helper is used elsewhere for `userHandle`, `getSerialNumber`, `resolveUserId`, `resolveUserHandle`, `resolveLabel` and `userProfiles`. All of these are user-profile concerns with nothing to do with color, so I am renaming the accessor to `profileHelper`. I am only renaming it, not moving these calls onto another object, because every call site already goes through this one helper. A rename keeps their behaviour identical.

Here I only switch both calls to `level0.profileHelper.currentUserHandle()`. The package and component still resolve to the same user as before. The declaration of the accessor on the model and on `LauncherComponent` still needs a look so that every reference compiles. The same goes for the notification dots code, the shortcut factory, the shortcut monitor and any other caller. No behaviour changes, so the build compiling and the existing tests passing are the main checks.